The adapter for job applications with an hourly rate reads and writes `__typename` and `id` through a generic response adapter, even though both are plain strings. Other generated adapters are moving the same fields to string handling. This one should do the same, so that the two fields are clearly handled as strings and behave like the other adapters.

Right now `HourlyRateAdapter` writes `typename` and `id` with `ResponseAdapter.toJson`. On read it passes both through `ResponseAdapter.fromJson` and then casts the result `as String`. `ResponseAdapter` is probably a catch-all that accepts any JSON value, so the adapter says nothing about the field being a string, and any mismatch only shows up at the cast. Both fields are strings, so I will call `StringAdapter` directly for both read and write. I will keep the `as String` casts, which makes this a small, consistent edit across the sibling adapters. `requestedHourlyRate` stays on `nullable(wrap(DecimalAdapter, false))`, and the null-input cast in `toJson` stays as it is.

Some sibling adapters also switch which property they read the typename from. Here `jobApplication2.typename` and `.id` are already used, so only the adapter calls change. A test should round-trip a `JobApplication2` with a null rate and with a non-null rate, and check that `__typename` and `id` come back unchanged. It might also check how reading fails when `__typename` is not a string.